Opening the profile edit screen and leaving it without choosing new pictures wipes the user's existing profile pictures, because the stored photo, pic2 and pic3 get replaced with nothing. The screen also assumes a main photo always exists, and it adds the auth token to the second and third pictures even when they are hosted somewhere other than the app's own server. Leaving the screen should keep any picture the user did not replace. A profile with no main photo should display without trouble. Only pictures on the app's base URL should carry the auth token.

Right now ProfileEdit keeps picId, pic2Id and pic3Id as null unless a picture is picked on this screen. On leaving, it copies them into userAttrs.photo, pic2 and pic3 unconditionally, then posts a UserAttrsUpdateEvent. A user who only edits about, edu or work therefore loses every stored picture. The fix is to overwrite each picture field only when its id is non-null. I keep the three fields separate, so picking just pic2 replaces that one and leaves the other two alone. The comment on those fields needs to say this.

Where the pictures are displayed, mainPic is upper-cased and prefix-checked against BASE_URL with no null check, and the existing comment says photo must not be null. With pictures now preserved that still holds for users who had one, but a profile without a main photo would fail at toUpperCase. I add a null guard. Also, pic2 and pic3 get "?auth_token=" appended whenever they are non-null, so an outside URL would be sent the token and probably get a mangled address. I apply the same case-insensitive base-URL prefix test to all three, which makes the rule consistent. The comment gets updated to match.

Edge cases: a null picture stays null and is passed on unchanged to whatever loads it. Whether that loader copes with null probably needs a look. Tests should cover several cases. Saving with no new picture keeps all three stored values, and picking only one replaces only that one. A null main photo renders without crashing. An off-site pic2 or pic3 URL stays untouched, while a base-URL picture in any letter case gets the token.